Two things go wrong on the intro screen. When the first request fails, for example with no network, the user sees the error alert, but back is ignored, so they cannot leave. Version checks also misjudge versions whose parts have different numbers of digits, so the app can ask to update to a server version that is actually older. Back should close the intro once that request has failed, and versions should compare correctly. Tests should cover both.

IntroView's onBackPressed returns without doing anything. That keeps the user from leaving before the init request picks the next screen. But once that request fails there is no next screen, so the user is stuck behind the alert. The version check removes the dots and parses the rest as one integer. "0.9.99" becomes 999, which beats "1.0.0" at 100. The app is probably at 1.0.0, since the test resets the server to that in its finally block, so it would ask to update to an older release. My fix is to record the failure and let back fall through to super.onBackPressed only after it. That is narrower than dropping the override, because back stays blocked while the request is still running. For versions I keep the strings and compare them one part at a time. Then "1.10" is newer than "1.9.1", and a missing android version still defaults to "0", so the app moves on.

In IntroViewRulesTest I extend the update-dialog test. It sets the server to "0.9.99", keeps the latest alert dialog from before, starts IntroView, and follows it to GuideSreenView. Then it asserts that no new AlertDialog appeared. The existing finally block still restores "1.0.0". A new test goes offline and starts the intro. It waits until the latest dialog is a CommonAlertPopup, so the failure has really happened, then presses back and asserts that the activity is finishing. This needs imports for CommonAlertPopup and ShadowDialog.